The Hilt-enabled base dialog fragment, along with its sibling fragment base classes, still builds its context wrapper from the nested fragment context wrapper in ViewComponentManager. Every Hilt fragment in the app should use the same fragment context wrapper type that the rest of the Hilt manager package now uses. Otherwise the fragment component manager and views inflated through these fragments can disagree about which wrapper they receive, and injection through the fragment context can break.

Today HiltBindingDialogFragment stores its componentManager as a ViewComponentManager.FragmentContextWrapper. It creates it lazily in ensureComponentManager from super.getContext() and this. It reads it back in onAttach(Activity) to detect a second attach to a different activity. It also wraps the inflater in a new instance of the same class in onGetLayoutInflater, so inflated views get a context tied to the fragment. The wrapper the project now uses lives as a top-level class, k_2, in dagger.hilt.android.internal.managers. The name is unclear, but it takes the same (context or inflater, fragment) constructor arguments. So I switch the field type, the lazy construction, the local in onAttach, and the inflater clone to k_2 in one go. Leaving any one of them on the nested type would make the field assignment or the findActivity comparison inconsistent.

I use the fully qualified name so that the existing ViewComponentManager import stays harmless, since other code in the file may still reference it; I still need to check that. The same substitution has to happen in HiltBindingFragment, HiltBindingSheetFragment, SharedPrefScreenFragment and BaseHiltFragmentAlt, or their wrappers diverge. A test should check three things. The fragment's getContext() and the inflater's context are a k_2 bound to the fragment. A first attach succeeds. Reattaching the same instance to another activity still fails the state check.